The month chart adapter for deal engine cards talks to the charting library through unclear names: types like `k6.m_2`, `k6.a_2` and `l6.e_2`, and calls like `B0`, `z0`, `P0`, `G` and `f(500)`. Nobody can tell what a line sets without tracing it, so the chart code is hard to review or change safely. I want the adapter written against the chart library's normal public API, as the other chart screens are moving to. The chart should look and behave exactly as it does now.

`buildChartData` in `DealMonthAdapter` returns a pair of line data and bar data. It builds three line series: projected, target and baseline. Each series starts with a pseudo-entry one slot left of the first month, at the first item's baseline. Each month then gets its own bar data set holding one bar entry, so the number of sets equals the number of months. The view holder turns off the right axis, the description, the legend and highlighting. It sets axis granularity to 1, pins the left axis minimum at 0, and sets the x range from the first bar's x minus 0.5 to that x plus the month count minus 0.5. The y maximum is the combined data's max times 1.4. Finally it applies a custom renderer, refreshes the chart and animates it. Every one of those steps is written with names like `k6.b_2(...)`, `barDataSet.B0(...)`, `getXAxis().R(j6.g_2.a_2.BOTTOM)` or `binding.chart.t()`, and nothing in them says what they do.

The only thing to fix is readability. I want to move the adapter onto the MPAndroidChart classes it already depends on through `CombinedChart`. That means `Entry`, `BarEntry`, `BarDataSet`, `BarData`, `LineDataSet`, `LineData`, `CombinedData`, `ValueFormatter` and `XAxis.XAxisPosition`, each with its named setters. I could instead add local aliases or wrapper helpers around the odd names, but that keeps two vocabularies alive. The sibling chart code in the current-cycle activity and the dashboard adapter is moving to these same library imports, so one consistent API is the better choice.

Each call has to keep its meaning. The bar set calls become `setGradientColor`, `setValueTextSize(10f)`, `setValueTypeface` and `setValueTextColor`. The line calls become `setColor`, `setMode(CUBIC_BEZIER)`, `setLineWidth(2f)`, `enableDashedLine(10f, 10f, 0f)`, `setCircleHoleColor` and `setCircleColor`. The axes use `setPosition`, `setGranularityEnabled`, `setGranularity`, `setEnabled`, `setDrawGridLines`, `setAxisMinimum` and `setAxisMaximum`. The accessors `e()` and `a()` on entries become `y` and `data`. `barData.o()` becomes `xMin`, `combined.p()` becomes `yMax`, `t()` becomes `notifyDataSetChanged()`, and `f(500)` becomes `animateY(500)`.

The two separate calls on the combined data, `F` for line data and `E` for bar data, both become `setData`. That depends on Kotlin picking the right overload from the argument type. The bar width stays `barEntries.size * 0.8f / 12f`. I'm keeping the list name `barEntries` even though it now plainly holds `BarDataSet`s, so the function's structure doesn't drift in the same pass.

The formatter overrides already use readable names: `getBarLabel`, `getPointLabel` and `getFormattedValue`. They have to match `ValueFormatter` exactly, or their `override` modifiers stop compiling because they override nothing. Their parameter types need to become `BarEntry?` and `Entry?`. The point label logic stays as it is. It returns an empty string for a null entry, for an untagged entry, or when the value equals the month's `successPolicies`, so the same number isn't printed twice. Otherwise it shows the truncated int. The bar label still returns an empty string for a null entry. The catch blocks around color lookups and the outer catch that hides the card stay as they are.

A test should build chart data from a small list of months and check several things. The pseudo-entry should sit at the first `monthIndex` minus 1 on all three lines. There should be one bar set per month, and the bar width should be 0.4 for six months. The point formatter should return an empty string when the value equals `successPolicies`. On a bound chart, the x axis should run from the first bar's x minus 0.5 to that x plus the month count minus 0.5, and the left axis maximum should be 1.4 times the combined y max. The other chart screens probably need the same treatment, and `CustomCombinedChartRenderer` still needs a look to confirm it compiles against the library types.